The comment-count badge span crashes or draws wrongly in some cases. Setting the right margin before a context is available throws, the span draws an empty badge when there is no count text, and the count text can come out invisible when no text size was configured. The span should cope with all three without crashing and render sensibly.

Right now `setRightMarginDpValue` calls `mContext.getResources()` without any guard, so calling it on a span with no context ends in a NullPointerException. `draw` always builds a background paint and goes on to draw the badge, even when `mText` is null or empty, so callers get a blank pill. The text paint `tp2` also takes `originalTextSize` as is. If that field was never set it is probably 0, and the count becomes invisible. I fix each of these where it happens. The margin setter returns early when `mContext` is null, which leaves `mRightMargin` at its current value. `draw` returns at the top when `TextUtils.isEmpty(mText)`. The text size falls back to the host `paint.getTextSize()` whenever `originalTextSize` is not positive.

`draw` still reads `mContext` later for the text color. That path may need a similar guard, and I still need to check where `mContext` gets set. `getSize` probably measures `mText` as well, so it likely needs its own look for the empty case. Tests should check three things: no crash from the setter with a null context, nothing drawn when the text is empty, and a text size equal to the paint's when `originalTextSize` is 0.